The HTTP client leaks response streams. A non-success response is not closed, and neither is the data stream from the video-conversion lookup. Redirects also break when the Location header holds a relative path. Both problems should be fixed so connections are released and relative redirects resolve against the current URL.

Today, when the status check fails, the client builds an empty HttpResponse from statusCode and never closes resp, so the connection is probably never returned to the pool. The intercept path has the same problem. When it returns the synthesized 200 with video/mp4 headers, it sizes Content-Length from response.data.available() and then drops response.data without closing it. When the lookup doesn't match, the response is thrown away just as silently. I'll close the stream on both exits, using safe calls because response or its data may be null. The length is taken from available() without a full read, so closing right after reading available() is fine.

In fetchFollowingRedirects, the first Location value is passed on unchanged. A relative value like "/path" then fails as a standalone URL. Resolving it with URL(urlObj, location) works for both absolute and relative forms, so I prefer it to special-casing a leading slash. Tests should check that a relative Location reaches the right host, and that an absolute one is left unchanged.